The SDK's logging interface is still referred to as `Logger2`, an unclear name that leaks into constructor signatures such as `ShareDialog`'s and `UsbAccessoryHandler`'s, and into `WifiConfigManager`'s `logger` property. It should use the plain `Logger` name everywhere, so that the API reads cleanly for anyone injecting or consuming a logger.

Right now `ShareDialog` imports `com.calreren.sdk.infra.Logger2` and takes it as its `logger` constructor parameter. The same type appears in `UsbAccessoryHandler`'s constructor and in `WifiConfigManager`'s `logger` getter, which reads it from `SdkDelegateAccess.getDelegateContext().logger`. The "2" suffix carries no meaning for callers. I am renaming the type in the infra package to `Logger` and updating each reference. I am not adding a typealias, because keeping both names would just prolong the confusion.

This is a rename of the type only. Every call site that uses `logger` stays unchanged, so `ShareDialog`'s behavior should not change. The risk is any remaining reference to `Logger2` elsewhere, such as the delegate context's `logger` property type, test fakes, or mocks. Those still need a project-wide search. I should also check whether a different `Logger` is already imported in any of these files, to avoid a clash. A successful build plus the existing tests is the real check. Beyond that, a test only needs to confirm that a fake `Logger` can still be injected into `ShareDialog`.